The car's menu in the garage lists a delete action, but choosing it does nothing: the car stays in the list. Delete should remove the selected car the same way disconnect does. Its outcome should be reported as a delete, not mixed in with disconnect results.

Today the more button stores the tapped car in selectedCar and opens ListGarageBottomSheetDialog. Its only hook set from here is onActionSelected, routed to GarageSheetActionHandler. The delete path probably fires the sheet's callback, which nothing assigns, so it is a no-op. Removing a car is already done by connectCarViewModel.disconnect. Rather than write a second removal path, I am reusing it. I am adding an optional result LiveData to disconnect that defaults to disconnectResult, so existing disconnect callers are unchanged, and passing disconnectStatus for delete. That keeps the two outcomes distinct for observers. The callback reads selectedCar at call time and does nothing if it is null.

Something should observe disconnectStatus and refresh the list, and I need to check that this is in place. The confirm dialog's OK and cancel labels are also swapped and need fixing. The test should connect two cars, delete one through its menu, and assert that only that car is gone from both the list and the database.